The booking-confirmation fragment in app.melbelor is hard to read and maintain. It calls Gson and the fragment APIs through aliases with unclear names (ka.a_2, ea.h_2().b, a FragmentTransactions helper, and single-letter calls such as M, l and h). Its state and validation helpers are private, so tests and collaborating code cannot reach them. I want the fragment to use the standard Gson and FragmentManager calls under their normal names, with the same behaviour, and to expose its state and helpers for testing. It should also record whether the confirm click happened during phone hours, 8:00 to 20:59.

Today, onCreate rebuilds the chosen melbelor and time slot from the JSON strings under KEY_MELBELOR_SCELTO and KEY_ORARIO_SCELTO. It does this by calling ea.h_2().b(json, token.b), where the two nested token classes extend ka.a_2. The PrenotazioneTask shows its progress dialog with a call named M. After the run it removes that dialog by getting a transaction through FragmentTransactions.beginTransaction(fragmentManager, fragmentManager) and calling l and h on it. Nobody can tell from these names what they do, and each one looks like it needs an extra dependency. The sibling fragments in the package use the same pattern, so I am cleaning them up together.

The calls map directly onto well-known APIs. The tokens become Gson TypeToken subclasses, and I read them through type. Decoding becomes Gson().fromJson. The dialog is shown with show(supportFragmentManager, tag). Removal uses supportFragmentManager.beginTransaction(), then remove, then commit. I am keeping MelbelorSedeTypeToken and OrarioSlotTypeToken as named subclasses. CancelTicketFragment uses an anonymous object instead, which would also work, but the named classes already exist and capture the generic type cleanly. The bc.FragmentTransactions import goes away, and I still need to check whether anything else uses it.

Behaviour must stay the same. If an argument string is missing, Gson probably returns null for null input, so the fields stay null as they do now. KEY_SLOT is still required: the cast throws if it is absent, and the comment says so. The dialog lookup keeps the tag "progressDialogFragmentForTask", which is the one it was shown with. The result order stays as it is: transport error, then server report, then missing booking data, then success. I choose commit for the dismissal so it matches CancelTicketFragment. MelbelorSedeFragment still needs a look, because it calls a differently named method there.

For testing, I am dropping private on several members: listener, selectedSlot, language, authenticated, binding, cellulare and email. I am also opening up PrenotazioneTask, and in the companion, INITIAL_VALUE, isValidEmail and isValidPhoneNumber. None of this changes logic. It only lets a test build the fragment state and call the validators directly. I accept the wider surface because these are plain fields with no invariants guarded by privacy. The onAttach cast still fails fast if the activity does not implement PrenotazioneListener.

I am adding a phoneHours flag that the confirm click sets to true when the booking is made between 8:00 and 20:59. Its default is false. The wiring into the click handler also needs a look, because the button goes through ClickHandler(3, this). The boundaries are the risky part: 8:00 and 20:59 must count as inside, and 7:59 and 21:00 must count as outside.

Tests should cover the following. isValidEmail accepts " a@" and rejects "abc". isValidPhoneNumber accepts "333123456" and rejects "+39333123456" and the empty string. Round-tripping a MelbelorSedeVO and an OrarioSlotVO through the argument bundle restores equal objects, and missing strings leave the fields null. The progress dialog found by its tag is removed after the task finishes. phoneHours matches the four boundary times.